In-app broadcasts, such as the selection on/off signal in the history screen, go through a hard-to-read local wrapper rather than the standard AndroidX local broadcast manager. Move these sends to the standard API so the code is readable, and keep the same actions, extras and ordering.

The cancel listener first clears activity.isSelectable, then sends a "CAN_SELECTED_ACTION" intent with KEY_CAN_SELECTED set to false. It sends through BroadcastSender.get(hostContext()).send(...), whose name and package do not make clear that it is a local, in-process broadcast. The same unclear wrapper is used from the start-selection listener and from a number of other places. These include ApiClient, the launcher presenter, girth goal saving, Google Fit, OTA and the scale session. So the change should cover every send site together, and I'll search for any I missed. Receivers probably register with LocalBroadcastManager, or they need to. I'll check each registration, because if a sender and its receiver go through different managers, delivery fails silently.

I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast directly rather than keeping a thin wrapper, since the wrapper adds nothing. The ordering is kept on purpose: the flag is already cleared when receivers run, and updateTitleBar plus the clearing of selected items still happen after the send. A test should check that a receiver registered for CAN_SELECTED_ACTION gets false on cancel and true on start, and that isSelectable already matches the extra when it arrives.